XMP metadata written into a PDF changes depending on the JVM's default character encoding. On hosts whose default is not UTF-8, non-ASCII text such as titles and author names gets stored with wrong bytes. The metadata bytes should be identical on every platform.

In PDFDocument, the metadata import creates a PDMetadata on the catalog when none exists. It then hands importXMPMetadata the result of xmlMetadata.getBytes(). The no-argument getBytes() encodes with the platform default charset. XMP packets are expected to be UTF-8, and the XML we serialize probably carries no encoding declaration, so a reader assumes UTF-8 anyway. On a server whose default is something like windows-1252, any character outside ASCII is written in the wrong encoding and may read back as mojibake or fail to parse. The fix is to encode explicitly with StandardCharsets.UTF_8. Making the JVM default UTF-8 would fix it too, but that depends on deployment.

The same pattern shows up in XMPSchemaOperation and in XFAImport's XDP stream write, so I'm fixing all three together. A test should import metadata containing non-ASCII characters and check that the stored stream bytes are the UTF-8 encoding of that text, whatever the default charset is.